The homework row binder class is still called HwItemView1. The trailing "1" is leftover noise: it reads like a temporary or duplicate copy and makes the adapter code harder to follow. I want the class to have a clean, plain name, with the homework list's adapter referring to it by that name and list rows behaving exactly as they do now.

The row binder class in the other file is declared as HwItemView1, and its constructor carries the same name. It is being moved and renamed to HwItemView. The homework list fragment's getView is the consumer in this file, and it names the type in several places. There is the local variable declaration and the construction for a fresh row. There is the cast of convertView.getTag() when a row is recycled. There are also two re-creations in the HISTORY branch and the default branch, used when a recycled row's getLayoutID() doesn't match the layout needed. Every one of these has to switch to HwItemView, or the file won't compile. The rename is purely mechanical, so the control flow stays exactly as it is. That covers the view-type switch, the layout-mismatch check that re-inflates hw_item_view_history or hw_item_view, and the null-tag handling. I don't want to fold in any cleanup of the recycling logic here, because that would mix a behaviour change into a rename.

Since the class moves, the import or package references in this fragment probably need checking too. Any other users of HwItemView1 elsewhere in the project still need a look. No new behaviour needs a test. A build plus a quick scroll through a list that mixes history and normal rows should confirm that recycled rows still get their tags and the correct layout.